FontProvider keeps its own private cache of Typefaces, one per instance. The text sticker screen builds a new FontProvider each time the font page is created, so each time every font file in assets/fonts/ is loaded again and a fresh set of Typeface objects is held. The editor already has a shared font loading utility. Font lookups here should go through that shared loader instead, so each asset is loaded once for the whole app. A missing or unreadable font should still fall back to the default typeface.

Right now FontProvider holds an AssetManager and a HashMap from name to Typeface. getTypeface checks the map, and on a miss it calls Typeface.createFromAsset on "fonts/" plus the name. If that throws a RuntimeException it stores Typeface.DEFAULT under the name. Because the map is an instance field, the caching lasts only as long as the provider. TextStickerFragment.createFontPage builds a new provider every time, so the work is repeated. The project already has FontLoader.getTypeface(path, context), which probably keeps one cache for the whole process. I'll hand off to it rather than make this provider's map static, so there is one font cache in the app, not two. FontLoader takes a Context, so the constructor changes to take a Context. It calls getAssets() where the asset list is needed in getFontNames. The single caller in TextStickerFragment then passes getActivity() instead of its assets.

The RuntimeException fallback to Typeface.DEFAULT stays, but now it happens on each call. A bad name is no longer remembered here. Whether FontLoader caches failures or rethrows them each time still needs a look. Holding an Activity Context in the provider is fine for the fragment's lifetime, but it is worth checking what FontLoader keeps. A test should pin down that two FontProvider instances return the same Typeface object for one name, and that an unknown name gives Typeface.DEFAULT.